In the cartoon download DAO, deleteByUid and queryByUid take a parameter called bookUid, although the value is a cartoon's own uid. The name suggests a book identifier and invites callers to pass the wrong value. The parameter should say what it holds.

In DownloadCartoonDao, both deleteByUid and queryByUid take a String named bookUid. deleteByUid passes it to queryForEq("uid", …) and deletes the matching rows. queryByUid compares it with the "uid" column through the query builder and returns the first match or null. The comments already say the argument is checked against the cartoon's primary key, so the name is the only thing that misleads. I suspect it was carried over from the book DAO. The episode DAO has the same mistake and is being renamed in the same pass, and there the name also has to stay clear of the separate cartoonUid column.

I rename the parameter to cartoonUid in both methods and leave the queries, column names and error handling as they are. Java callers pass arguments by position, so none of them should need to change. A renamed parameter changes no behaviour, so no new test is needed. The existing tests for query and delete by uid should still pass.